The mod's namespace "dalnozo" is typed out as a string literal in every registry class and in the event subscriber annotation. If the mod id ever changes or is mistyped in one place, registrations silently end up in the wrong namespace. The goal is one authoritative mod id used everywhere.

Right now ModConditions builds its CONDITION_CODECS DeferredRegister with the literal "dalnozo", and the mixing_heat condition registers under that namespace. ModDrinks, ModEffects, ModCreativeTabs and the @EventBusSubscriber on DalnozoEvents repeat the same literal. None of them is tied to the mod's declared id. A typo or a future rename in one spot would split registrations across namespaces, and nothing would flag it at compile time. The main mod class Dalnozo probably already exposes a MODID constant. I need to confirm it is a compile-time constant, because the annotation attribute requires one.

I'll reference Dalnozo.MODID in each DeferredRegister.create, in createBlocks and createItems, and in the annotation, adding the import everywhere. I prefer this to a separate constants holder because a second source of truth would recreate the drift problem. The value stays the same, so registry ids and datapack condition keys such as dalnozo:mixing_heat don't change. I should also grep for any remaining "dalnozo" literals, for example in ResourceLocation construction. A sensible check is that mixing_heat still resolves as dalnozo:mixing_heat.